Shared UI helpers in this message-thread list screen are imported from scattered or unrelated packages: screenTrackEffect and SystemErrorDialog come from `report`, and `d` comes from an RTC SDK internal package. These imports should resolve to the shared `app.report` components so the screen builds consistently with the rest of the app.

Today the file imports SystemErrorDialog and screenTrackEffect from the bare `report` package. It imports `d` from io.agora.rtc2.internal, a third-party SDK internal that has no business providing screen UI. Other screens name the same helpers from `common`, `components` or `component`. The shared versions live in `app.report`, which this file already uses for ScaffoldScreen. I am pointing the two report imports at `app.report`.

For `d`, I could rename every call site in this file to LoadingContent, as some sibling screens do. But the body probably calls `d` in several places, so aliasing `app.report.LoadingContent as d` keeps call sites untouched. I should still check that those calls match LoadingContent's parameters, a modifier plus padding. The `com.google.android.gms.common.api.internal.f` import looks equally odd and is unclear. I am leaving it alone here, but it deserves a look. A compile plus a render of the loading state is the check that matters.